The room theme item in the hall list renders decorations from the room's frame picture list: image labels, avatar frames, labels and identifier marks, chosen by each entry's type. Every access to that list currently needs an explicit cast to the frame picture type, repeated many times inside one loop. This makes the rendering code noisy and hard to read, and it hides mistakes in the list's element type until runtime. The list should carry its element type so this view reads entries directly, with no visible change to what gets displayed.

Right now `RoomThemeItem` walks `info.getFramePicList()` and, for each index, casts the element to `FramePic` before calling `getType()` or `getUrl()`. The branches go like this. Type 1 makes `ivPngLabel` visible and loads the URL as an image. Type 2 loads an SVGA into `svgaPlayAvatar`. Type 3 loads into `svgaPlayLabel`, but only when `tagId != 12`. Type 4 is deliberately skipped. Type 5 loads into `svgaPlayTag`. The casts are there because the getter on the room info bean probably hands back an untyped or loosely typed list, so every call site has to assert the element type by hand.

The root fix belongs in the bean. I'm giving `getFramePicList()` on `AttentionRoomInfo` a declared `FramePic` element type, along with the matching field and setter. That part lives in another file, and I still need to check that the JSON mapping fills the list with real `FramePic` objects and not generic maps. Once the getter is typed, the casts here are just noise. Removing them also leaves the `FramePic` import unused, so it goes too. I could have kept the casts and only suppressed warnings, but that would leave the real type contract implicit. Typing the list at its source means every consumer gets checked at compile time, not just this view.

Behaviour has to stay exactly the same. Every type comparison stays as it is: the `tagId != 12` guard on type 3, the empty branch for type 4, and the view each branch targets. The null-and-empty check before the loop stays too, and so does the else branch that follows it. I'm not restructuring the loop, for example into an enhanced for over a local variable. That is tempting, but it would grow a type-cleanup into a refactor. Other callers of `getFramePicList()` that cast or assign to raw types need a look so they still compile cleanly.

A test should build a room info with frame pics of types 1 through 5 and confirm the right views become visible with the expected URLs. It should also cover type 3 with tag 12 staying hidden, and show that a null or empty list still reaches the else path.